Activities and views record where "back" should return using an inconsistent mix of helpers: setBackTarget, setBackBundle, setBackExtras, setBackInfo, saveBackInfo and saveGoBack, spread across navigation, navigator and common packages. Back-target recording and back navigation should go through one consistent API so behaviour is predictable and easier to maintain.

Today FundProductsActivity's setGoBack builds a Bundle holding "back2" set to its class name and hands it to ActivityNavigator.setBackTarget. Other screens do the same thing under different method names, and some import ActivityNavigator from util.common or util.navigator rather than util.navigation. The data is always the same bundle. Only the entry point differs, and that is confusing and easy to get wrong. I'm consolidating on one class, ActivityBackStack in util.navigation. It offers pushRecord for saving the bundle and goBack for handling the back key, as in FundRoamingAccountActivity and FundFixedFundPurchaseNextActivity. Adding more aliases on the old navigator would only keep the sprawl.

In this file the change is just the import and the single call. The bundle contents stay the same. Every caller of the old names has to move in the same pass, including the views' openLogin. The old navigator's callers probably need a look to see whether it can be deleted. A test should check that pushRecord followed by goBack returns to the activity named in "back2". It should also check that pushRecord called twice gives the ordering the back-stack semantics promise.